The attachment-download listener in FMServiceReverse still loads the parent message through EmailContent.Message2. The rest of the codebase is moving to EmailContent.Message for the same lookups. This caller should use that type too, so the code is consistent and keeps compiling as Message2 usage is retired.

In onAttachmentDownloaded, the service looks up the attachment by id. If one is found, it loads the owning message through EmailContent.Message2.findById with attachment.messageKey. After that it builds a raw URI when the attachment has no content URI. The code is otherwise fine, but it leans on Message2. The sibling callers are all being moved to EmailContent.Message, including FetchAttachmentBodyCommand, DelegatedMailboxService, MessageSender and the EWS converters. Leaving this one behind would keep a stray dependency on the type being retired.

The fix is a plain type swap: call Message.findById with the same context and messageKey and hold the result as a Message. I expect the fields and methods used later in this method to exist on Message with the same meaning, as they do for the other migrated callers, but that still needs a check. A test should confirm that a downloaded attachment still resolves its parent message and gets a raw URI when its content URI is null.